Several local variables in the dialog and toolbar helper classes have names that tell the reader nothing. `wm` holds window layout attributes, `finalView1` holds a title or subtitle view, and `param` is a gravity value. The names should say what each value is, so the code is easier to read and maintain, with no change in behavior.

In `BaseDialogFragment`, after the dialog is shown, the code reads the window's `WindowManager.LayoutParams` into a variable called `wm`. It sets width, height and gravity from the overridable getters and writes the value back. The name `wm` suggests a WindowManager, but the value is the attributes object. `BaseDialog` uses the same pattern with the same name. I'm renaming it to `attrs` in both classes so they read the same way. The null check on the window, the null check in `BaseDialog`, and the background drawable handling all stay as they are.

The toolbar delegate has the same problem: `finalView1` is only an effectively-final copy so the posted Runnable can capture it. Naming it `titleView` or `subtitleView` says its role, and `param` becomes `gravity`, matching the title method. Because only local names change, no new test is needed. The existing dialog sizing and toolbar centering should behave exactly as before.